Playback on the sub-manager goes wrong when a track is loaded. The player is told to start before asynchronous preparation finishes, and "playing" is reported too early. A failed data source load is silently swallowed. Progress updates keep running after the player is destroyed. Playback should begin only once the track is ready. Load failures should be reported as errors, and teardown should stop the progress publishing.

Right now the load path calls player.prepareAsync() and then immediately calls player.start(), posts MSG_PLAYING and starts the progress publishing service. prepareAsync returns before the player is prepared, so start() runs in the wrong state. The UI is also told playback began when it hasn't. Since the class implements MediaPlayer callbacks and tracks isPrepared, the right place to start playing is probably the onPrepared callback. I still need to check that onPrepared already starts the player, sends MSG_PLAYING and starts the progress service. If it doesn't, I have to add that, rather than keep starting playback eagerly here. I'm removing the three eager calls from the load path.

In the IOException branch, only printing the stack trace leaves listeners waiting forever. I'll post MSG_ERROR with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which mirrors the what/extra pair onError gets. In destroy(), I'll call stopPublishProgressService() before releasing the player, so no progress tick queries a released player. A test should check that start and MSG_PLAYING happen only after preparation. It should also check that a bad data source yields MSG_ERROR, and that destroy stops progress updates.